On the social login screen, pressing the keyboard's Send key in the username or password field calls the login action even when the email or password is invalid. The login button is disabled in that case. Send should behave like the button: it should only attempt a login when both inputs pass validation, so invalid credentials are never submitted from the keyboard.

In LoginSocialView, the login button's enabled state is computed as enableLogin from isValidEmail(viewModel.username) and isValidPassword(viewModel.password). That check is recomputed on each recomposition. The onSend handlers on both text fields skip it and call loginAction directly, and the comment above enableLogin says so. So the keyboard bypasses the validation the button enforces. I'm wrapping the loginAction call in each onSend with the same two-part check. Hiding the keyboard, clearing focus and resetting focused still run either way, so Send always dismisses the keyboard. I'll also update the comment on enableLogin so it no longer claims the Send actions skip the check.

I considered reusing the enableLogin value inside the handlers. It's declared further down, after the fields, so evaluating the check inline is simpler and reads the current view model values when Send fires. The same gap exists in LoginView and SignUpView, so those get the matching guard. A test should confirm that Send with an invalid email or a too-short password never calls loginAction, that valid input calls it once, and that the keyboard is dismissed in both cases.